The screen helper still relies on an older `DeviceUtils` from the `device` package, which takes a `Context` to decide whether the device is a tablet. The project is consolidating on the `DeviceUtils` in `app.util2`, and this helper should use that one so tablet detection is consistent everywhere.

Right now `ScreenUtils` imports `device.DeviceUtils` and calls `isTablet(context)` to gate the insets listener. That listener is installed only on non-tablets with `Build.VERSION.SDK_INT > 34`. It replaces the view's bottom padding with the system-bar bottom inset, keeps the left, top and right padding, and consumes the insets. The `app.util2` version of `isTablet` takes no arguments, so the call has to drop `context` as well as change the import. I keep the condition exactly as it is: the same negation and the same strict `> 34` bound. That way only the source of the tablet answer changes, not when the listener applies.

The no-argument `isTablet()` has to get its context or configuration from somewhere. I still need to check that it is initialized before this code runs, and that it gives the same answer as the old check on edge cases like foldables and large phones. Other callers of `device.DeviceUtils` probably move over in the same effort. A test should confirm that the padding listener is set on a phone above API 34 and is not set on a tablet.